The full-screen-intent permission dialog's OK handler needs the activity, the launcher for the system settings page, and the action waiting for the grant. The helper that asks for this permission on Android 14+ keeps these in its own fields. The dialog should reach them through one shared shape, so there is a single pending action rather than two copies that can drift apart.

Right now ExactAlarmPermissionHelper holds its activity and a public onGranted field. It also holds permissionLauncher, which it registers as a StartActivityForResult launcher with ActionCallback(5, this). The dialog's OK path (DialogClickDispatcher case 1) needs the context, the launcher and the pending callback. Pointing the dialog straight at this helper class would tie it to one concrete type. Instead I give the helper a small abstract base with context, launcher and callback fields. The constructor fills context and launcher with the same activity and permissionLauncher objects it already keeps.

Keeping onGranted as its own field beside callback would give two places for the pending action. One path could set one field while another path reads the other. So I make onGranted a getOnGranted/setOnGranted pair that reads and writes callback. Every direct use of the old field probably has to move to the accessors: the result callback for case 5 and the body of requestExactAlarmPermission both need a look. A test should check that after a request, callback and getOnGranted() return the same action, that context is the activity and launcher is permissionLauncher, and that the dialog's OK launches through that launcher.